Several places in the code still cast values to types they already have. Examples are the return code read from the Util.getJSONData map, login-map lookups and findViewById results. The casts add noise and set off redundant-cast warnings. They should be cleaned up without changing any behaviour.

In EIPOFragment's two message handlers, the return code is read with a (String) cast on Util.getJSONData(...).get("returnCode"). BidAskTicketFM assigns that method's result to a Map<String, String>, so get() already returns a String and the cast does nothing. Dropping it leaves the compiled code the same. The "RTN00000".equals check still runs as before, and a missing key still gives null, which equals handles. A cast that does nothing cannot fail at runtime, so no edge case changes.

The same cleanup belongs wherever the typing already makes a cast redundant. That includes the login-map and EXCHANGE_CODE_MAP lookups in the ticket and portfolio fragments, View results from findViewById, int casts on getSelectedItemPosition, and String casts on res.getString. No new tests are needed. A clean build with the redundant-cast warnings gone is enough, and the existing return-code branches should still behave the same.